The notification settings screen no longer matches the APIs it relies on. Its preference calls use short, unclear method names instead of the preference library's normal calls. It still uses the old repository accessor for the current box, getter-style access to the box label, and the method form of the screen title, while the repository and the title base class have moved on. The screen needs to work against the current APIs and read clearly. The phone-number, category and refresh behaviour users see must stay exactly as it is now.

SettingsNotificationsFragment loads its data only when the telbeVia repository has a current box. It builds a phone-number category from cached numbers plus numbers known from the timeline, and later refreshes that category in place. The refresh drops entries whose key is gone and updates entries whose key matches. Throughout, the preference work goes through calls like h1, Z0, i1, a1, e1, d1, t, O0, K, Y0, x, R0, Q0, H0, M0, F0 and K0, plus lifecycleScope.c. What these names mean is unclear, and Z0 means different things depending on the receiver. On a PreferenceGroup it adds a child. On a CheckBoxPreference it sets the checked state. That makes the code very hard to review.

The box access is also out of date. The activity and the new top-level SettingsFragment already call getCurrent() on the telbeVia repository, read the label as a property, and override titleText as a property on TitledPreferenceFragment. This fragment still calls getCurrentTelbeVia(), getLabel() and overrides getTitleText(), so it drifts from the rest of the settings code. I plan to map each call onto the documented preference API with the same meaning. I won't add wrapper helpers, because the library names carry the meaning on their own. The group calls become removeAll, addPreference, removePreference, findPreference<Preference>, preferenceCount and getPreference. The per-preference calls become setKey, setTitle, setOrder, setSummary, setChecked, isChecked, summary, key, isIconSpaceReserved = false, and the getter and setter for onPreferenceChangeListener. lifecycleScope.c becomes launch, and the analytics screen name override returns a non-null String.

Some edge cases need care in the translation. R0 and Q0 both become setTitle, but one takes the computed CharSequence and the other a string resource id, so the overloads must line up. The "phone_numbers" key set on the category has to stay identical to the lookup in hasPhoneNumbersCategory and updatePhoneNumberPreferences. Otherwise the category would be added twice or never found. findPreference needs an explicit type argument, and Preference is enough because the result is only compared with null. The refresh loop casts every child to CheckBoxPreference, and matching compares key values. Both stay as they are now, so entries built from the same name and number still collapse into one. The initial checked state must still be isNotificationEnabled() && isMobile.

The same accessor rename also reaches into other code. The telbeVia property getter keeps its !!, and the getCurrent() != null check before loadSettingsData still has to guard it. I should confirm that the repository still has no getCurrentTelbeVia() and that TelbeVia exposes label as a property. The activity and DialogHelper are moving to readable names in the same pass, so the remaining callers of the old names in the settings package probably need a look too.

I'm deliberately not changing behaviour here. That includes the three loaders running concurrently on Dispatchers.Default and the order of remove-then-add in the refresh. Mixing a cleanup with logic changes would make regressions hard to trace.

Tests should cover the following:
- The screen skips loading when no current box exists.
- The phone-number category is added when there are entries and removed when there are none.
- A second build clears the category with removeAll before reinserting.
- A refresh keeps an existing entry whose key still appears and updates its summary, checked state and change listener.
- A refresh removes an entry whose key disappears and adds a new one.
- Mobile numbers with notifications enabled start checked, and other numbers start unchecked.
- The icon space is not reserved.
- The title falls back to the unknown-caller text for an empty number.